The version-check callback still posts its "check device auth" load event through an opaque `c_2.b().e(...)` call. The rest of the app is moving to greenrobot EventBus, and every other poster should be on that same bus. This callback needs to go there as well. Subscribers have to keep receiving `LoadInfoEvent(LoadInfo.CHECK_DEVICE_AUTH)` on every path: error, success and exception.

Right now `VersionCheckCallback` imports `o5.c_2` and calls `c_2.b().e(LoadInfoEvent(LoadInfo.CHECK_DEVICE_AUTH))` in three places. One is `onError`. One is the up-to-date branch of `onSuccess`, after the optional "is newest version" toast on the main looper. The last is the catch block that prints the stack trace. From the surrounding migration, `b()` is probably the default instance, `e` a plain post and `h` a sticky post. Elsewhere `h` calls become `postSticky` and `e` calls become `post`. So I'll replace all three with `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`. Choosing `postSticky` here would change delivery semantics for late subscribers, which nobody asked for.

The event type and its `CHECK_DEVICE_AUTH` payload stay the same, and so does when each post fires, including the failure paths. Related classes like `UpdateRunnable` have already had the same swap. I still need to confirm that every subscriber for `LoadInfoEvent` is registered on greenrobot's default bus rather than the old one. Otherwise the load flow stalls. A test should drive `onError`, an up-to-date `onSuccess` and a malformed-JSON `onSuccess`, and assert that a registered default-bus subscriber gets exactly one `CHECK_DEVICE_AUTH` event each time.